The lazy-list builders append their fixed header, trailer and conditional rows through the static `LazyListScope.item$default` helper. They pass a dummy bitmask and a trailing null, which hides what is really supplied. I want these builders to call `item` directly on the list scope with the key, content type and content spelled out. The list contents and item order must stay exactly as they are today.

In `SeriesListBuilder.invoke`, the schedule header and the trailing `ScreenLambda` row go through `LazyListScope.item$default(scope, null, null, content, 2, null)`. The mask `2` marks the content-type argument as defaulted, but null is passed explicitly anyway. Each call already supplies key and content type as null, so a direct `LazyColumn.item(null, null, content)` supplies the same values. I use the explicit three-argument form and keep the nulls. That makes the default-mask mechanism unnecessary while keeping the arguments identical. The same rewrite applies in the other list builders. One of them passes a fixed string key, "global-search-controls", and that key must come through unchanged so the controls item keeps its identity.

The order matters here. The leading item still comes first and shifts every series index. The `items(items.size(), …)` call in the middle stays untouched. It keeps its single read of the count and its shared list for the key and index lambdas. The `ComposableLambdaImpl` keys (558135026, 1242690971) remain the same. A test should assert that the series list keeps the header, then one row per series item, then the trailer, and that null keys still fall back to position-based identity.